The my-booking top page test checks that recommended items load for the chosen categories and that the "see all" button opens the full list. It never checks what happens when someone taps a single recommended item, so a broken tap could go unnoticed. The test should confirm that tapping an item opens that page in the in-app recommend web view with the item's address.

Right now the test loads recommendations from the stub RecommendApiServer. It asserts that the query contains category=C001,C002 and that the list adapter holds two items. Then it clicks top_recommend_category_see_all_button and checks the next started activity. Tapping an individual item is untested. I want to cover it in the same test, right after the list is populated, because that is where the view holders already exist. Writing a separate test would mean repeating the whole setup.

I get the view holder at position 1 and click its top_recommend_item_area view, not the whole itemView, since that area is probably what the adapter wires the listener to. I then read the next started activity from the Robolectric shadow application. I assert that its component class is TopRecommendWebViewActivity and that its "url" extra equals the stub's URL for that item, "http://127.0.0.1/kyoto". Pinning the exact URL proves the item's data reaches the intent, not just that some activity opened. The intent is consumed here, so the later "see all" check still reads its own activity. The only other change is importing TopRecommendWebViewActivity.